The membership bond buyer places extra Grand Exchange offers. With enough coins, it buys a second bond while the first offer is still unfilled, or after the first bond has been collected. It should place exactly one offer and wait until that bond is collected and held.

Right now the first check in `run` stops early only when the inventory holds 13192 or the coins fall short. After collection the bond sits in the inventory as 13190, so that check never fires. With 20M coins still above the 10M price, it buys again. The `pendingBuys` guard is weak too: each call decrements it and returns false, so after one skipped tick the counter is spent and another `GrandExchange.buy` goes out even though the offer has not filled.

I'll make the early exit check for either 13190 or 13192. I'll also stop counting `pendingBuys` down on each tick. It should block while it is at least 1 and `GrandExchange.canCollect()` is false. Once there is something to collect, control falls through to the collect branch, and `pendingBuys` resets to 0 only there. Tying the reset to the actual collect ties it to the offer's real state, not to a tick count. Where `pendingBuys` gets incremented after a buy is outside this method and still needs a look.

A test should give 20M coins, let several ticks pass, and assert exactly one buy action. It should then flag the offer as collectable, expect a collect, add the 13190 bond to the inventory, and confirm no second buy follows.